When a CommonWebViewConfiguration is passed through a Parcel, for example in an Intent extra to the web view screen or across a saved-state restore, two settings get lost. These are the controller bar configuration (back, forward, refresh, browser and share buttons) and the immersive mode setting. On the receiving side they come back as defaults, so a caller that asked for a controller bar or immersive sticky mode does not get it. Both settings should survive parceling exactly as they were set, including when they are unset.

Today writeToParcel writes a fixed run of flag bytes, with strokeColor as a string in third place, and stops at usePartialCloseButton. The Parcel constructor reads the same run back in the same order. Neither side touches controllerBarConfiguration or useImmersiveSticky, so after unparceling those fields keep whatever the constructor leaves them as. That is probably null. This is why the settings vanish. The constructor comment already warns that the two sides must stay in lockstep, so whatever I add has to be appended to both in the same order, after the existing fields.

For the controller bar I write a presence byte first. If the configuration is non-null, I follow it with its five booleans: isUseBack, isUseForward, isUseRefresh, isUseBrowser, isUseShare. The reader checks the presence byte and builds a new ControllerBarConfiguration from the five bytes in that order. I still need to confirm that the constructor's parameters follow that same order, because a swap there would silently mix up buttons. I could make ControllerBarConfiguration Parcelable and use writeParcelable, but that means changes in another class. Plain bytes match the existing style and keep the change in this file. For ImmersiveMode I write the ordinal, or -1 for null, and the reader maps a negative value back to null. An enum name string would hold up better if the enum is reordered. The ordinal is cheaper, and parcels are not meant to be persisted.

A round-trip test should cover a configuration with a controller bar that mixes true and false flags, one with a null controller bar, and each ImmersiveMode value plus null. The test should check that every field matches after unparceling. It should also check that fields written before these, such as usePartialCloseButton, still come through unchanged.